The generated view-state classes reach into the command store's internals on every view call. They look up the strategy for each command, grab the store's state field, and call the strategy's before and after hooks directly. This is repeated in every method of every view state, and it ties each class to how the store keeps its state. I want the recording step to be a single call on the command store, made before and after forwarding. When and whether each step runs should stay exactly as it is, so commands recorded while no view is attached still replay.

Right now each method in ProfileResourcesView$$State, such as showItems and showProgress, builds its command. It then calls mViewCommands.getStateStrategy(command).beforeApply(mViewCommands.mState, command), returns early if mViews is null or empty, forwards the call to each attached view, and finally runs the same lookup with afterApply. The comments rely on this ordering. The before step runs ahead of the attached-view check, so a call made with no view attached is kept for replay. The after step runs only once at least one view has received the call.

The trouble is that every generated state class reaches into the store's state field and resolves strategies itself. I would rather have the command store expose beforeApply(command) and afterApply(command) and do the strategy lookup and state access inside. Then each call site becomes one line and stops depending on mState. Another option is a helper on the MvpViewState base class. But the store already owns both the state and the strategy lookup, so putting the methods there keeps that knowledge in one spot. I need to check that the store class used by these view states actually provides beforeApply and afterApply taking just the command. They should delegate to the command's strategy with the current state, just as before.

The edge cases stay as they are. The early return still skips afterApply, and beforeApply still runs first. The same rewrite has to go into the other view states, including ProfileTypesView$$State, ProfileView$$State, CropImageView$$State and SignUpView$$State. Those last two still import short, unclear base-class names, so they need to move to MvpViewState and ViewCommand along with this. A test should check three things. A call made with no view attached is recorded and replayed on attach. A call with a view attached reaches the view. afterApply does not run when there are no views.